Range arithmetic on source-file ranges gives wrong columns. Clipping, intersecting and unioning treat the "to end of line" marker as an ordinary column number, so a range that runs to the end of its line can be cut short, or can fail to be clipped when it should. Union takes the smallest start column and largest end column even when those columns belong to different lines, which produces ranges that start or end at the wrong place. The overlap test also walks every line of the other range, which is slow for long ranges. Results should be correct, and the overlap test fast.

The overlap test in this class ignores columns. It loops from other.startLine to other.endLine and asks touchesLine for each line. Only lines inside this range can ever touch it, so every other iteration is wasted. When the other range is a whole file and this range is a few lines, the cost is out of proportion. I will narrow the loop to the shared span, from the larger of the two start lines to the smaller of the two end lines. If the spans do not meet, the loop never runs and overlapped stays false, which is the right answer. I also want the comment to describe the new cost.

Several of the column bugs come from END_OF_LINE. It is probably a sentinel that does not sort above real column numbers, so plain comparisons on it give the wrong result. When clipping and both ranges end on the same line, the code only checks this.endColumn > clipLocation.endColumn. It should clip whenever the clip's end is a real column and this end is either END_OF_LINE or a larger column. When the clip's end is END_OF_LINE, nothing should change. Intersection on a shared end line uses Math.min. It should take the real column if only one side is END_OF_LINE, and otherwise the smaller of the two.

Union is wrong even without the sentinel. It pairs Math.min(startLine) with Math.min(startColumn), although the smaller column may belong to the range that starts later. The start column should come from the range with the earlier start line, and from the minimum of the two only when both start on the same line. The end is the mirror case: take the column of the range with the later end line. On a tie, END_OF_LINE wins, and otherwise the larger column wins. The start side needs no sentinel handling, since END_OF_LINE is an end-column marker. Each union still comes from isOverlappedTrueCheck, and the unions are still not merged with each other.

Tests should cover several cases. The overlap test should give the same answers for disjoint, nested and partially overlapping ranges. A union like 3:40–5:2 with 4:1–6:10 should give 3:40–6:10, not 3:1–6:10. Same-line ends should mix END_OF_LINE with real columns for clip, intersection and union. The cases where both ends are END_OF_LINE should stay END_OF_LINE.